The activity container binding exposes no reference to the info container view in the layout. Code working with the screen cannot reach that view through the binding and has to look it up by hand. The binding should provide the info container like it provides every other tagged view.

Right now ActivityContainerBinding declares a typed, non-null field for each view it knows, such as subtitleText, captionText and badgeText. It assigns them all in the protected constructor. The constructor comment warns that callers must pass views in its parameter order, not in field-declaration order. The info container is a ConstraintLayout in the layout, but the binding has no field for it. Rather than have callers look it up by id, I'll give it a non-null ConstraintLayout field, infoContainer, placed after subtitleText. I'll take it as a new last constructor parameter, after badgeText, and assign it with the others.

Putting the parameter last means every subclass has to append the view at the end of its super call. SettingsBinding needs the id registered in its view-index map, a higher binding count for mapBindings, and the cast view passed last. Any other subclasses probably need the same update. A test should inflate the settings layout and check that infoContainer is non-null and is the view with that id.